Two things go wrong on the home side of the app. If the user denies any permission on the splash screen, for example the camera, the app never gets past the splash: the denial is only logged and nothing else happens. A denied permission should only turn off the feature that needs it, and the app should still open the home screen.

Also, the day/night theme button does not reliably switch back. After one toggle to night, pressing it again should return to day even though the system itself stays in day mode.

In SplashActivity's permission callback, the denied branch loops over the permissions and logs "权限已经拒绝" for each one. It never starts HomeActivity and never finishes, so a single refusal leaves the user on the splash. The fix is for that branch to do the same as the granted path: start HomeActivity and finish. I don't want to re-ask for the permission or block on it, because nothing on the home screen strictly needs the camera.

For the test, I launch MainActivity, follow it to SplashActivity, and read the permissions it actually asked for from shadowOf(splash).getLastRequestedPermission(). I deny only CAMERA and grant the rest. Then I call onRequestPermissionsResult, using the request code the permission helper uses; I believe that is 1, but it still needs a look. The test asserts that the splash is finishing and that HomeActivity follows. Building the result array from the requested list keeps the test valid if the requested set changes. The existing delayed-start test keeps its own assertions.

For the theme, Application.toggleTheme decides direction from getResources().getConfiguration().uiMode. The Application's configuration does not follow AppCompatDelegate's default night mode. So after the first toggle it still reports day, and every later toggle goes to night again. The fix is to check AppCompatDelegate.getDefaultNightMode() first and fall back to the configuration only when no mode has been chosen yet. The theme test should set Robolectric's qualifiers to "notnight" before the second click, so the configuration reports day the way a real device would. It then asserts that themeType returns to its earlier value.